Several test helpers build the key/value settings list by hand before passing it to Settings.use or Settings.device. Each one does it differently, some with ArrayList and Arrays.asList, some with System.arraycopy and hard-coded offsets. This is noisy and easy to get wrong. Merging fixed defaults with caller-supplied pairs should be done one shared way, keeping the rule that later pairs override earlier ones.

Right now the use helper in BudhaReportingTest builds an ArrayList from Arrays.asList of the Budha defaults (enableBudhaLogs, budhaUrlNoSlash pointing at the local server's port, testPassName), then appends keyValues and converts the list back to an array. Settings.device, PlatformHandlersTest, SPASupportTest and DesktopChromiumTest each do the same merge in their own way. DesktopChromiumTest hard-codes a length of 6, and PlatformHandlersTest writes into slots at keyValues.length. I am adding one static helper to Settings that copies the first array and appends the varargs, then using it everywhere.

Order matters. In Settings.use, later pairs override earlier ones, so the fixed defaults go first and the caller's keyValues go last. PlatformHandlersTest is the exception: today it puts mobilePlatformName after keyValues, so the platform argument wins. With the new order, callers can override it. I need to check that no test passes mobilePlatformName in keyValues and relies on the platform argument winning. In this file the Arrays import goes, but ArrayList stays because other code in the file probably still uses it. Empty keyValues should simply give back the defaults. The existing tests already cover whether overrides still work.